The checkout card-and-CVV screen model loses its Amex Cardinal flow value whenever it is parcelled, for example on process death, configuration change or passing between components. After restoring, the screen cannot tell which Amex Cardinal flow to follow. The value should survive parcelling along with the other screen fields.

Right now writeToParcel calls super.writeToParcel, then writes cardNumLbl and the other string fields, including billDue, and then cardDetails as a parcelable. The Parcel constructor reads them back in that same order. The model already has an amexCardinalFlow field, but neither side writes or reads it, so any restored instance has it as null. The fix is to write it with writeString and read it with readString. I append it after cardDetails on both sides instead of slotting it among the earlier strings, because order is the whole contract here and appending touches the least. I also update the comment so it says five fields instead of four.

A null amexCardinalFlow round-trips as null through writeString and readString, so no extra handling is needed. A test should build a model with every field set, including amexCardinalFlow and a null cardDetails, marshal it, unmarshal it through CREATOR, and check that every field matches.